Repository events for grinders are untyped, so the collector that auto-selects a newly inserted grinder has to cast the event item to Grinder. The events should carry their item type, so this code compiles against Grinder directly, with no runtime cast that could fail.

Right now RepositoryEventCollector implements FlowCollector<RepositoryEvent>. On an INSERT event it calls viewModel.grinderRepository.selectGrinder(value.item as Grinder), and ignores every other event type. That cast exists only because RepositoryEvent is not generic. Once RepositoryEvent takes a type parameter and the repository exposes grinderEventsFlow as a flow of RepositoryEvent<Grinder>, the collector should declare FlowCollector<RepositoryEvent<Grinder>> and pass value.item straight through. Keeping a cast would hide any type mismatch until run time. The INSERT-only behaviour stays as it is.

Other code has to follow. SelectGrinderViewModel now reads the selection through getSelectedGrinder(), and its select accepts null so a grinder can be unselected. UserEventFilter probably needs its element type updated as well; that still needs a look. A test should check three things with a fake repository. A grinder inserted with the USER source becomes the selected one, and one inserted from ACCOUNT_SYNC does not. Selecting a grinder and then selecting null should clear the selection, and the grinders should be split into built-in and custom lists.